The shared test base can only simulate leaving a screen and coming back to it. It cannot rebuild a screen from its saved state, as happens after rotation. Tests need that, for example to check that the main screens keep their selected tab after a configuration change.

Right now `comeBackTo` loops over the `screens` list of `ActivityController`s. For the one whose `get()` is the given screen, it runs pause, stop, restart, start and resume. If the screen was never opened through the base class, nothing happens and nothing complains. I want a `recreate` helper that finds the same controller, calls `recreate()` on it and returns the new activity, because the old instance is dead afterwards.

Both helpers need the same lookup, so I'll pull it into a private `controllerOf`. That method throws an `AssertionError` naming the screen when no controller matches, so that a mistake in a test fails loudly instead of doing nothing. This tightens `comeBackTo` as well. Callers must use the returned screen. A test should tap a tab, recreate, idle the main looper and assert the same tab shows for each account type.